The login prompt in LoginBinder still builds its dialog through CommonDialogBuilder from the core widget package. The rest of the app is consolidating on a single dialog class, and this prompt should use that shared dialog as well. It should keep the same message and the same yes/no behaviour.

Right now showLoginDialog creates a CommonDialogBuilder for the given context. It sets please_login_msg as the message, gives the yes button a LoginRedirectClickListener carrying this binder, the context and the requestCode, leaves the no button with a null listener, and shows the dialog. Other call sites are moving to com.elnoren.core.widget.CustomDialog: the complete-info click listener now holds a CustomDialog, and the bookshelf and web viewer import it. This binder is one of the spots still pointing at the old builder.

The smallest move is to swap the import and the constructor and leave the chained calls alone. That only works if CustomDialog offers setMessage(int), setPositiveButton(int, listener), setNegativeButton(int, listener) and show() with the same fluent returns, so I still need to check its signatures. I also need to confirm that LoginRedirectClickListener's listener type matches what CustomDialog expects. A test should check that tapping yes still triggers the login redirect with the same requestCode, and that tapping no simply dismisses the dialog.